The device panels build their label fonts with bare integer style values, such as 0 for plain and 1 for bold. A reader has to remember what each number means. The style should be written by its name so the intent is obvious. The panels must keep the same look.

In StulzDeviceAnalogPanel's layout code, jLabel1 and jLabel2 get a "dialog" font at size 13 with the style passed as the literal 0. That value is what java.awt.Font.PLAIN stands for, so the look is right, but the number says nothing about intent. It also invites mistakes: someone might think 1 is italic when it is bold. The same pattern runs through the sibling panels, where 0 and 1 appear for plain and bold Arial labels. I am changing those in the same pass so the code stays consistent.

I am replacing each literal with the matching Font constant. Because this class already refers to Font unqualified, I use Font.PLAIN rather than the fully qualified name the other panels use. The family, size and bounds stay as they are, so rendering does not change. There is no new behaviour to test beyond confirming that the panels compile and look the same. A quick grep for remaining numeric style arguments in the other panels is still worth doing.